In the premium screen, the close button's back-navigation call passes a raw integer resource ID instead of a named reference. Such literal IDs silently break whenever resources are regenerated. The close action should keep returning past the premium fragment without depending on a hard-coded number.

Today `initClickAbleViews` in `FragmentAppPremium` wires `binding.viewTopCenter` to call `popUpTo(2131362221)`. That literal is meant to be the navigation destination ID of this premium fragment. Generated resource IDs are not stable across builds. Adding or removing any resource can shift the number, and then `popUpTo` targets the wrong destination or none at all. Nothing at compile time catches that. The same pattern shows up elsewhere in the project: settings navigation, a notification's small icon, and system bar behaviour flags. I'm replacing those with symbolic constants too, so this fragment fits that cleanup.

The fix is to import the app's `R` class and pass `R.id.fragmentAppPremium`. That name should be the nav graph destination the number pointed to. I still need to confirm in the nav graph that this ID exists and is this fragment's destination. A test should check that tapping the close view pops the back stack past the premium fragment.